When a stage list has a final before the semifinals, asking for the semifinal stage returns the final, because "semifinals" contains "final". An exact id match should win wherever it appears in the list. That way semifinal lookups reach the semifinals stage and final lookups still reach the final.

Right now the lookup maps "semifinal" to "semifinals" and then takes the first stage in list order that passes any of three tests. Those tests are an exact id match, the requested type containing the stage id, or a child competition with the given numerical_id. The trouble is that `t.contains(it.id)` accepts "final" as a substring of "semifinals". So when a final is listed ahead of the semifinals, it wins before the exact match is ever reached. The comment above the search even says this.

I'll first search the whole list for `it.id == t`, and only if nothing matches fall back to the existing combined search. That keeps the substring and child-competition behaviour for everything else. I'm not reordering or removing the substring test, since other stage ids probably rely on it. The comment needs rewriting to match. A test should build stages in the order final, semifinals. It should assert that "semifinal" resolves to semifinals and "final" still resolves to final, with no child competition id.